The data binding class for the ticket cancellation details screen still refers to short, meaningless names. These include its superclass, the callback interfaces it implements, the LiveData setter, the Kotlin function and unit types, and the link-text binding adapter. Those names do not match the readable API that the rest of the codebase now uses, so the class does not line up with its neighbours and is hard to follow. It should refer to the real, descriptive names everywhere, with no change to how the cancellation screen behaves, binds or handles taps on the policy link.

This binding drives the cancellation details layout. It has two refund handlers that write a Boolean into the view model's refund-flag LiveData. One writes the flag as given and the other writes its negation. It also calls a `provide(int)` method that returns a Kotlin unit, and it keeps a `policyLinkListener` field that is passed to a link-text adapter, which tints the link pink_one. All of this is currently written against opaque names. The superclass is `CancellationBinding3`. The interfaces are `InvokeCallback.Listener` and `ClickCallback.Listener`. The setter is `s(...)`, the listener type is `a_2`, the return type is `kotlin.s`, and the adapter is `LinkTextBindingAdapters`. None of these say what they are, and they no longer match what the sibling bindings use.

The fix is a rename pass onto the descriptive API. The base class becomes `ActivityCancelTicketBinding`. The interfaces become `InvokeCallback.IndexedInvoker` and `ClickCallback.ClickHandler`. LiveData writes go through `setValue`. The listener is typed as `Function0<kotlin.Unit>` and `provide` returns `kotlin.Unit`. The link text goes through `ColorBindingAdapters.setClickableLinkText`. Other bindings in the project are getting the same treatment, for example `ClickCallback.ClickHandler`, `setRootTag` and `invalidateAll`, so I follow their naming rather than inventing my own. I keep `setValue` rather than switching to `postValue`. The handlers run on the main thread from click callbacks, and changing to a posted write would alter timing, which is not what this task is about.

The logic stays untouched: the null checks on the view model and the LiveData, the negation in the second handler, the colour resource, and the argument order into the adapter. Behaviour must stay identical, and only the names move.

Other pieces depend on this. `ActivityCancelTicketBinding` needs to exist with a constructor matching what this class passes up. `ColorBindingAdapters` needs a `setClickableLinkText` overload with this parameter shape. I also need to confirm that the callback classes in this module's generated package expose `IndexedInvoker` and `ClickHandler`. That check matters because at least one other module, device management, is moving to `ClickCallback.Listener` instead, so the nested interface name is not uniform across modules. Any remaining overrides in the file still using short names, such as the click dispatch method, probably need the same renaming, and I should review the whole file for them.

A test should inflate the cancellation layout and confirm three things. Toggling each refund control sets the view model's refund flag to the expected value, one the flag as given and one its negation. Tapping the policy link routes through `provide` to the cancellation handler. The link text is rendered with the pink_one colour.